The NR cell record only carries NR-specific readings and their offsets. It has no place for the generic signal summary: ASU level, dBm and level. It cannot hold the link's downstream and upstream bandwidth either. Nor can it hold the anchoring LTE cell's details: RSRP, RSRQ, eNodeB ID, sector ID, PCI, EARFCN and SINR. For NR sessions, especially non-standalone ones, these values are needed alongside the NR data so logs can describe the whole radio situation. The record should be able to hold all of them. It should keep the existing convention that an unset value reads as the platform's "unavailable" marker.

Today DataNrCellInfo is a plain holder with public int fields. Fields such as nrRsrpOffset, nrRsrqOffset and nrSinrOffset start at Integer.MAX_VALUE, which the telephony helpers treat as "unavailable", and each has a simple setter. Nothing in it covers the overall signal strength or the bandwidths. Nothing covers the LTE anchor cell that an NR connection may ride on. Collectors that read these values have nowhere to put them.

I will add twelve int fields in the same style, all defaulting to Integer.MAX_VALUE so an unpopulated record stays unambiguous: asuLevel, dbm, level, downstreamBandwidth, upstreamBandwidth, and the lte-prefixed RSRP, RSRQ, eNodeB ID, sector ID, PCI, EARFCN and SINR. Each gets a plain setter. A nested LTE object would be tidier, but it would break the flat layout that the rest of the record and its consumers probably rely on. Reusing the same MAX_VALUE marker avoids inventing a second "missing" convention. Only the two bandwidths get getters, since those are what I expect callers to read directly; the rest stay public like the existing fields.

Elsewhere, the code that fills this record from CellInfoLte, SignalStrength and NetworkCapabilities still needs a look so it calls the new setters. It must leave the defaults untouched when a value cannot be read. The log-building path probably needs updating to emit these values. A test should check that a fresh instance reports Integer.MAX_VALUE for every new field. It should also check that each setter changes only its own field, and that getDownstreamBandwidth and getUpstreamBandwidth return what was set.